Activities and helpers across the app extend or reference `BaseActivity2` in `com.zentevio.activity`, and at least one screen also pulls a `BaseActivity` from `com.zentevio.common.ui`. The "2" suffix is confusing. I want a single, plainly named activity base class to be used consistently.

Right now `CreateEarPrintActivity` extends `BaseActivity2` from `com.zentevio.activity`, and so do many siblings: EarPrint intro, radio hub, matched users, upsell test, playlist tags and the collapsing-toolbar base. Helpers take or call it too: `RecyclerCarousel.setUpCarousel`, the `AlarmTracksAdapter` constructor, and the static `getCurrentActivity()` used by `Omnibar` and `AddToFavoritesButtonUpdater`. One spotlight screen imports `BaseActivity2.ToolbarStyle` and also `com.zentevio.common.ui.BaseActivity`, so it depends on two differently named bases. I'm making `com.zentevio.activity.BaseActivity` the single name. That means the class and its nested `ToolbarStyle` go under that name in the same package. Every import, `extends` clause, parameter type and static call site moves with it. Keeping the old name as an alias would leave the confusion in place. For this activity the only edits are the import and the superclass; its event handlers stay untouched.

An edge case is any file that imports both the old `common.ui.BaseActivity` and the renamed class. Its imports must collapse to one, or the names will clash. I should grep for `BaseActivity2`, including in manifests and reflection strings, and for `common.ui.BaseActivity`, to catch call sites I haven't found yet. Whether the `common.ui` class is still needed afterwards needs a look. A full compile plus launching the ear-print creation flow should confirm that lifecycle and toolbar behaviour still come from the base.